Searching for stories is unreliable. On the home screen the search box narrows the list, but nobody checks that the remaining row is really the matching story, or that tapping it opens that story. On the search screen, a query typed with capitals, such as "Latest Headline 4", should find the story just as the lowercase form does. When a result is opened, the reader should get the feed, list and position of that story, so it can move through the right stories. Users type in mixed case and expect the row they tap to open.

The home search test types "Latest headline 3" and only waits for the adapter to report one item. It never looks at the row on screen and never taps it. The search-screen test types "latest headline 4" in lowercase. That hides a case bug: NewsCardAdapter's filter lowercases the title but compares it against the raw query, so any capital letter in the query misses. Home typing also filters whatever newsAdapter currently is, which can be the sectioned adapter built with headlines and videos. So the single counted item is not guaranteed to be a plain story row.

I'm fixing the filter to lowercase the query as well. Home typing will build a plain NewsAdapter from AppState.newsList before filtering, and SearchActivity will use NewsAdapter, so its results form the reader's list. In this test I'll make the home check wait until one child is actually laid out, not just one adapter item. Without that, the row may not be laid out yet and the tap has nothing to hit. Then I'll assert the row's title through a small rowTitle helper, which I still need to confirm exists or add here. Last, I'll tap the row and check that the started intent's URL extra contains the headline as an h2 heading.

On the search screen I'll type "Latest Headline 4" so the case handling is pinned. The reader intent needs a "rurl" extra equal to the latest-news JSON feed address. Its "lposition" must point into AppState.selectedNews at the "Latest headline 4" story. A stale or unfiltered list with a wrong index would fail that check even if the URL text looked right.